The Barrier100 parameters view reads and writes the speech settings (voice notifications on/off, the spoken text on connection, the spoken text on disconnection) using bare numbers such as -100, -99 and -98. These numbers carry no meaning for a reader, and if the shared parameter numbering ever changes, this view will silently read and save the wrong parameters. The view should use the same shared, named definitions of these speech parameter numbers as the rest of the controllers code, with no change in behaviour.

Right now Barrier100ParametersView hard-codes the parameter numbers for speech settings. When it fills the connect and disconnect speech-tag fields, it calls ControllersParametersHelper.getParamByNumber with -99 and -98. When it collects category parameters, it stores the speech-enable value under -100. When it builds the map of connection speech tags, it puts the connected and disconnected texts under -99 and -98 again. The numbers appear in several places, and nothing ties the read side to the write side except matching literals.

ControllersParametersHelper already owns the lookup by number, so it is the natural home for these numbers. No other file needs to change, which means named constants for the speech status and the connected and disconnected tags are probably already defined there. Before relying on them I will confirm that PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED hold exactly -100, -99 and -98. If they held anything else, the view would stop finding stored tags. I prefer the shared constants to private fields in this class, because a local copy would leave the same drift risk between views.

The change is purely a substitution, so behaviour should be identical. Each lookup and each map key must use the constant that matches its meaning, so connected stays with connected and disconnected with disconnected. Other controller views probably use the same literals and are worth a look later. A test should pin the round trip: the speech-enable value lands under the speech-status number, the two tag texts come back from the connection speech-tag map under the connected and disconnected numbers, and existing parameters stored under -99 and -98 still fill the right fields.